In the multi-position stock-in screen, a user can search the detail list (for example by product code) to narrow it down. If they then open the bottom "more" menu and choose exception registration (异常登记), the exception sent off probably covers only the rows still visible after the search, not every detail row of the task. An exception registered for a stock-in order should always cover the whole order, whatever filter is on the screen. Otherwise the registration silently misses lines. The list should still show the filtered rows while the exception carries the full set.

The test class already drives the multi-position stock-in activity, GodownInMultibitActivity, through a fake ERP server. Replies are queued with reply(...). A task is opened with tapTask(...) and the "IsMoreStkId" flag, and the screen comes up with open(...). Existing tests check things like the "stkid asc" ordering of StockInAction.GetStkInDetailInfo. None of them combines a search with the exception registration entry in the bottom menu. So nothing pins down which rows feed the ExceptionRegisterParamt handed to the next activity.

My suspicion is that the activity builds the exception parameters from the same list the adapter shows. After an IME search on et_search that list is filtered, so orderdetailid would only hold the ids of the matching rows. I want to reproduce that first. I will use two detail rows, id 1 (P-100) and id 2 (P-200), and search "P-200". The filter must really narrow the ListView to one row, or the later check proves nothing. Then I tap img_more_bottom, pick the first child of the popup's content view, which I expect is 异常登记, and read the serializable extra "exceptionRegisterParamt" from the next started activity.

The fix in the activity should keep the full detail list separate from the filtered display list. The exception registration should read from the full list. Resetting the search before registering would be the wrong fix, because it changes what the user sees. Re-fetching GetStkInDetailInfo would add a network round trip only to recover data that was already loaded. I still need to look at how the search filters in place. If it overwrites the backing list, the full list has to be kept somewhere before the first filter is applied.

There are edge cases. The order of ids in orderdetailid is not something users depend on, so the assertion uses containsAll on the comma-split values instead of an exact string. That keeps the test from breaking if the ordering changes. It also puts the raw orderdetailid into the failure message, so a failure shows what was actually sent. I also assert that img_more_bottom is VISIBLE before clicking it. The menu depends on the task state and the user's role, which the replies set to state 5, receiver 1001 and jobcategory 2. If that gating changes, the test should fail with a clear cause, not a null popup.

For the test itself I need imports for View, ViewGroup, EditorInfo, RuntimeEnvironment (to reach the latest popup window through the application shadow), Arrays, assertTrue, and the ExceptionRegisterParamt model. The task JSON from task("SI", "3") needs a userid patched in next to jobcategory so the user counts as the receiver.

The test should pin down two facts after a search. The list shows only the matching row, and the exception parameters still name every detail row id.